The code imports a local `runtime.ValueState` type instead of Compose's real `State`, so it does not line up with the rest of the codebase, which is moving to the androidx Compose runtime types. `CodecHolder` should read its secondary state through Compose's `State`, so it links and compiles cleanly against the real runtime.

Right now `CodecHolder.currentMeasureRule()` casts `secondary` to `runtime.ValueState`, reads `.value`, and casts the result to `MeasureRule`. Other files are switching their local state holders (`j0.k2_2`, `runtime.ValueState`, `MutableState2`) to `androidx.compose.runtime.State` and `MutableState`. If this file keeps the local type, a state built elsewhere as a real Compose `State` will probably fail the cast at runtime.

I'll keep the `ValueState` name and alias the import to `androidx.compose.runtime.State`. That keeps the edit small, and any other uses of `ValueState` in the file still resolve. Compose's `State` is generic, so the bare cast needs a type argument. I'll use `ValueState<Any?>` and keep the existing `as MeasureRule` cast. Other uses of `ValueState` in the file still need a look for the same generic issue. A test should build the kind-15 constructor from a rule and check that `currentMeasureRule()` returns that rule.